The color picker's text seek bar states its default label colour (black) and size (18sp) in two places, once for code-built bars and again inside the attribute reads. Changing one without the other would make code-built and XML-built bars label differently. Defaults should live in one place.

Today the constructor sets textColor to Color.BLACK and textSize to 18sp via TypedValue.applyDimension. Then, when attributes are present, it reads positional styleable indices 1 and 0 with fallbacks that repeat those same literals. The two copies agree for now. But anyone tuning the default size or colour has to find both, and if they miss one, a bar inflated with attributes that omit text size or colour gets a different default from a bar built in code.

I'd make the attribute reads fall back to the values already held in textColor and textSize. A named constant would also work, but the fields already carry the default at that point, so using them is the smallest change. I'd also reword the comment so it says these are defaults that attributes override. Behaviour stays identical: black text at 18sp when an attribute is missing. The text read at index 2 stays as it is. A test should pin down that a bar inflated without the size or colour attributes gets the same values as one built in code.